The reminder screens in the Android app have small bits of clutter in their time helpers. In SmartreminderActivity, the tomorrow-alarm helpers compute a formatted time into a local variable that nothing ever reads. Several formatting helpers store a result in a temporary only to return it on the next line. setAlarmtompm sets the AM/PM field with a bare literal 1, so a reader has to know what 1 means. The same temporary-then-return pattern appears in Reminderactivity. I'd like this tidied so the code reads plainly, with no change to what any reminder does or shows.

In SmartreminderActivity, setAlarmtom and setAlarmtompm each build a Calendar for tomorrow at a given hour. Each one stores milisecondodatetime of the result in a local named pm that is never used, then calls milisecondodatetime again for the log and the Toast. The after-tomorrow date helper formats with "dd-MMM-yyyy" into tomdate and returns it. milisecondodatetime formats with "HH:mm" into texta and returns it. setAlarmtompm calls calendar.set(Calendar.AM_PM, 1), and its doc comment has to explain that 1 means PM. Reminderactivity's millisecond-to-time conversion has the same temporary in strtime.

None of this is a bug. It is noise. Removing the unused pm locals loses nothing, because the log and Toast still call the formatter directly. Returning the format result inline keeps the same value and the same formatter. Calendar.PM is the named constant for the value 1, so the field is set exactly as before. I'll rewrite the doc comment to say PM instead of describing the literal. I considered reusing the pm local in the log and Toast instead of deleting it, which would save one format call. I'm not doing that here because I want the log and Toast paths to stay exactly as they are. In Reminderactivity I'll only touch the return inside the try, leaving the NumberFormatException handling alone.

Behaviour should be identical, so a test mainly needs to pin that down. setAlarmtompm(2) should still give 14:00 the next day, setAlarmtom should give the same morning time as now, and milisecondodatetime should still produce "HH:mm" strings. The Reminderactivity conversion should return the same "HH:mm" text for a valid millisecond string and still log when parsing fails.